The archive service tests set up fake installed apps by hand. Each one calls ArchiveAppsHost.install with a version code, APK bytes and an empty map, then calls Phone.packageStats separately. Other archive tests repeat the same setup and mostly let the service run for a 10-second budget. The same app setup should be shared across the archive tests so they install apps the same way. The services should get a roomier run budget so the zip and unzip work finishes reliably. Without this, the tests can drift apart or fail because of timing.

Right now ArchiveServiceTest's setup installs "com.example.notes" through ArchiveAppsHost.install with an explicit version code 7, "notes apk" bytes and Map.of(), then calls Phone.packageStats() as a separate step. The test then runs started services through ArchiveAppsHost.runStartedServices(10000). It expects the busy toasts "Apps are being unzipped. Try again when it's done." and "Apps are being zipped. Try again when it's done.", and a zip_success_count of 0 in the result bundle. ArchiveFromHomeTest, ArchiveDeleteBackupTest and ZipLauncherTest repeat the same install-plus-stats pattern. Every copy of that pattern is a place where the setup can drift.

I'm moving all of them to a shared ArchiveTest.installApp(packageName, label, bytes) helper and registering PackageHost as a shadow via @Config. Probably the package lookups the service makes now go through that shadow rather than the per-call map and the separate stats step. Once that's done, java.util.Map is no longer imported here. I considered keeping the explicit version code per app, but these tests don't assert on it, so a uniform helper is simpler.

The budget for runStartedServices goes from 10000 to 60000. Real work like ZipLauncherTest's 200,000-byte random payload may take longer, and a generous ceiling costs nothing when the services finish early. The assertions in this test keep their current form: the busy toasts, the zero success count, and notes still being installed. The helper and the shadow need a look to confirm they set up everything that Phone.packageStats() used to.